The canvas code is full of bare literals that only make sense if you already know the protocol and the drawing code. The Cancel handler tests the request type against 'p' and 'j'. Popups pass 1 or 2 to pick the happy or sad avatar. The royal flush check compares against 8, and the request timeout is a hard-coded 30000. These values are already defined by name on the server side, so the two files can drift apart unnoticed. I want the canvas to use shared, meaningful names for all of these, with no change in behaviour.

In the canvas, the Cancel branch of the command handler clears requestPending and requestStartTime. It then routes on game.game.requestType: 'p' starts a new round, 'j' redraws the game screen, and anything else goes back to the bank. The comment above it repeats the same letters, so it explains nothing. The popup style is a bare int. Callers pass 1 for wins and the greeting, and 2 for losses, the jackpot notice and the low-bank warning. The avatar drawing code then branches on 1 and 2, with everything else getting the neutral avatar. The end-of-hand code checks pokerHand == 8 for a royal flush, with a comment saying so. The tick code times out a request once requestStartTime + 30000L has passed.

ServerThread already owns most of these values. It has TIMEOUT_MS = 30000 and a royalFlush field equal to 8. It also has char constants for the request types, though 'j' and 'p' go by SAVE_STATE_FINAL and SAVE_STATE, names that don't match what the canvas does with them. Those two are being renamed on the ServerThread side to COLLECT_JACKPOT and SHOW_JACKPOT. That lets me write the Cancel routing against ServerThread.SHOW_JACKPOT and ServerThread.COLLECT_JACKPOT, and reword the comment to say "jackpot query" and "collect". For the timeout I use ServerThread.TIMEOUT_MS. It is an int, but adding it to the long requestStartTime still does long arithmetic, so the comparison is unchanged. For the royal flush I compare against game.game.royalFlush. Because that is an instance field and not a static, it has to go through the game.game reference. I could add a second royal-flush constant in the canvas, but that would bring back the duplication I'm trying to remove.

The avatar styles belong to the canvas, not the server, so I'll define happy and sad style constants on the canvas itself. They must keep the values 1 and 2. popupStyle is stored, and the tick code passes it back into showPopup when it shows a popup's second line, so the numbers themselves still carry meaning. I'll switch every showPopup call in the hunks I'm touching and both branches of the avatar drawing code. Any other showPopup call elsewhere in the class that still passes a literal style needs a look, so that nothing is left mixing numbers and names. I'll leave the neutral-avatar fallback as the else branch.

While I'm in the payout block, the (long) casts on payout when adding to localBank, practiceBank and coinsWon do nothing. Compound assignment into a long field widens the int implicitly, so I'll drop them. The hand-name lookup via labelJacksOrBetter + pokerHand and the -10 pair-below-jacks case stay exactly as they are.

The same renaming touches ServerThread's reply handlers. They swap texts[66] for screen.textConnectError and 14 for ObdeTixCanvas.SCREEN_BANK_NOTICE. That only works if those canvas members are reachable from ServerThread with the same values. I also need to check that nothing else still refers to the old BET_ACTION, WIN_ACTION, DEBIT_ACTION, SAVE_STATE and SAVE_STATE_FINAL names, or the build will fail.

Since behaviour should not change, a test should pin down the existing outcomes. Cancelling a pending jackpot query should start a new round. Cancelling a collect should redraw the game screen. Cancelling any other request should return to the bank. A winning hand should draw the happy avatar, and a losing hand the sad one. A royal flush in compete mode should set jackpotWon, while in practice mode it only plays the sound. A pending request should time out after the same thirty seconds as before.